The order-confirmation screen and its product adapter are hard to read because of poor naming. The adapter's method that shows or hides every store's delivery-fee label reads like a yes/no question instead of an action. Its list of fee views is a bare "arrayList". The activity uses names like "v", "jsonArray1", "jsonArray2", "jsonObject11", "jsonObject3", "teargassing" and "serializable", and has a stray semicolon in its field list. I want these renamed to say what they hold, with the order body, freight totals and fee visibility behaving exactly as before.

This screen builds the submit body for an order. It walks the product list and, for each item, creates a cart entry (id, title, price, point, quantity, business_id) and a per-store entry (bid, dmYF). These go into `sendOrderJsonObject` under "cart_items" and "business_items". Separately, it sums freight into `totalFreight`, counting each store once on the line where `isVisible()` is true, and subtracts that from `getAllAmt()` through BigDecimal to get `amountExcludingFreight`. The delivery and in-store toggles call the adapter's `isShow(true)` and `isShow(false)` to show or hide the per-store "配送费" labels. The code works, but nearly every local name hides its purpose.

The main cause is generic names. `jsonArray2` holds cart items and `jsonArray1` holds business items, numbered the opposite way from how a reader scans the code. `jsonObject11` and `jsonObject3` carry no meaning at all. `v` is one store's freight. `teargassing` is unclear; it holds the agent name read from the "tealgdailiname" preference. `serializable` is the address chosen on the address screen. On the adapter side, `isShow(boolean is)` looks like a getter, and `arrayList` says nothing about what it collects. I rename them to `freight`, `cartItems`/`cartItem`, `businessItems`/`businessItem`, `agentName` and `address`. The adapter method becomes `setFeeVisible(boolean visible)` and its list becomes `feeViews`, with the doc comment updated to match. I also drop the lone `;` after the `sendOrderJsonObject` field.

This is a rename, not a restructure. The submit-body loop could be pulled into its own method, and the freight sum could move out of the response callback. But mixing that in would make it much harder to confirm that behaviour is unchanged. Keeping names only, the logic stays line for line: the JSON keys, the `ps == 13` rule that zeroes `dyfm`, the "0"-or-empty check on the agent name, and the BigDecimal subtraction.

A few things must not move. The JSON keys "cart_items", "business_items", "dmYF", "tealgdailiname" and the rest are part of the request body, so only the Java variable names change. The preference key "tealgdailiname" stays, because the comment says `putOrderData` writes "0" back to it after a successful order. The log tag "v" stays as the literal string, since only the variable inside the message is renamed. Renaming the adapter's private list is contained in that class. Renaming the public method means every caller must change. In this activity that is the two toggle handlers. Other callers of `isShow` elsewhere in the project probably don't exist, but I still need to search for them, because a missed one would break the build.

I also keep the adapter's behaviour around rebinding as it is. `convert` adds each `tv_dmyf` view only if it is not already in the list. The visibility method still loops over every collected view and sets VISIBLE or GONE, and each view keeps the text from its last bind. Changing the name of the list doesn't touch that de-duplication.

Since nothing should change at runtime, a test should pin down the outputs. For a fixed product list with two items from one store and one from another, the built `sendOrderJsonObject` should have the same "cart_items" and "business_items" contents. "dmYF" should be "0" when `ps` is 13. `totalFreight` should count each store once, and `amountExcludingFreight` should equal allAmt minus that total. On the adapter, switching to in-store should hide every fee view and switching back should show them again.